The customer reception dialog no longer builds against the current list and binding APIs. It still implements the old list-view interface, uses a generic dialog binding type, and overrides callbacks named onItemClick and isLoadMoreEnabled, which the interface no longer declares. It should be moved onto the current interface and binding while keeping its behaviour: one click sends at most one reception request, and load-more stays on.

The dialog implements ListViewInterface<ReceptionCustomer> and keeps its views in a DialogBinding built from the root ConstraintLayout and the found views. That binding is created only when every required view is found, and a missing view falls through to the exception. The item callback is onItemClick(position, data), guarded by the requesting flag, and isLoadMoreEnabled() returns true. Most click dispatchers elsewhere now call onItemSelected on their listeners, so this dialog's @Override methods no longer match anything.

I'll switch the dialog to ActivityListView2<ReceptionCustomer>, rename the click override to onItemSelected, and rename isLoadMoreEnabled to hasMore. I'm not adding a bridge method that keeps the old name, because the interface no longer declares onItemClick and it would be dead code. The binding field becomes DialogCustomerReceptionListBinding, built with the same argument order: root, imgClose, listView, the three labels, the three value views, and viewBg. I still need to check that this constructor takes exactly that order. The bodies stay the same, so the requesting guard still drops repeat clicks and hasMore still returns true. Any other code that reads the public binding field also needs a look for the type change. A test should check that two quick item selections trigger only one reception request, and that hasMore() returns true.